The retro games hub's view model is wired to the wrong dependencies, so its hot games never load and its local tab does not list the library's games. Both tabs should work: the hot tab should page through hot games into that screen's own state, and the local tab should show the games stored in the library.

Today the Koin definition for kind 3 builds AppVersionViewModel with gamesRepository taken from Koin as FileIndexer and localGameRepository as ValueProvider. Neither matches what the view model needs. The hot-games source has to satisfy TelbeZoRepository's loadHotGames(force, pageSize). GameRepository now implements LocalGameRepository, so the local side should simply ask Koin for GameRepository.

The hot games are awkward because of a cycle. The load goes through SteamLoginTask kind 3, which writes each page into that particular view model's state through SessionAttempt, so the source needs the very instance it is being passed into. Fetching the view model from Koin inside the source would probably build a second instance rather than reuse this one. So I build a HotGamesRepository first, hand it to the constructor, and complete its CompletableDeferred with the view model in `.also` once it exists. A load that the constructor starts just waits on the deferred. If construction throws, the deferred never completes, but then the definition has failed anyway.

A test should check three things. A refresh replaces hot games and a later page appends to them. A page shorter than the view model's page size ends paging. The local list follows GameRepository.